The shopping cart misbehaves in three ways. Totals shown on opening the cart can be stale, because they are not redrawn once the shop's hours, charges and pay options arrive. Removing an item's last unit leaves that item still reporting its old quantity. Each voice-note playback leaves its media player holding resources after it finishes.

`timescope()` runs on every onStart and fetches the shop's scope, charges and pay options asynchronously. Its doc comment implies the totals use current values, but nothing redraws the cart when the reply lands. The totals are drawn from whatever values were in place earlier. The fix is to call the existing `freshShopCart()` at the end of the success branch, after the pay-option views are set. Calling it only after the reply, rather than trying to order onStart, is the only point where the fresh values are known to exist. The comment needs rewording to match.

In the decrement path, when the last unit goes, the code subtracts the line cost, removes the line from `itemLines` and lowers the order count. However, the `itemLine` object keeps its old amount, so any view or item still holding that object probably shows a stale quantity. I set its amount to `amount-1` there. In the audio `onCompletion` callback, I release the player so repeated plays do not leak players.

Tests should check three things: totals refresh after the scope reply, the removed line reports its reduced amount, and playback completes cleanly more than once.